Closing activities elsewhere on the stack goes through several different helpers: ActivityStackManager, AppManager and AppActivityManager. Each has its own accessor and method names. We want a single activity-stack helper used the same way everywhere, so that finishing other screens behaves consistently and there is one place to reason about it.

Right now this bind activity, once a device is found, calls ActivityStackManager.getInstance().finishActivity(DeviceBindGuideActivity::class.java) to close the guide page before it sorts devices into new and already-bound. Other screens reach the stack in other ways. Some use ActivityStackManager.instance with clearAll, some use AppManager with deleteActivity or getInstance().finishActivity, and some use AppActivityManager.instance. This spread of entry points is the real issue. None of these call sites has a visible bug on its own.

I'm settling on ActivityStack.getInstance() everywhere. It uses getInstance() rather than a property, with finishActivity, getActivityClass, finishAllExcept and finishAll. The other files that use stack helpers need the same treatment, some not yet checked. Once none use ActivityStackManager, AppManager or AppActivityManager, the old helpers can go. In this file only the import and the one guide-closing call change. A test should check that starting the bind flow from the guide still removes DeviceBindGuideActivity from the stack when a device is found. It should also check that the call does nothing harmful if the guide is not open.